In the social PDA screen, the open tab only ever gets mouse wheel events, so clicks, drags and moves inside the tab do nothing. The tab should receive every mouse event, in the right coordinates, ahead of the windows and the PDA itself, so that tabs can be interactive.

Right now the screen overrides handleMouseWheel and passes that call on to activeTab.handleMouseWheel. Any other mouse input never reaches the tab. I am switching the override to handleMouseInput so the tab gets the chance at each mouse event. Tabs may name their handler either handleMouseInput or handleMouseWheel, so I am calling a single activeTab.handleMouseEvent that covers both names. That avoids having the screen guess which name a given tab uses. After the tab, the existing path carries on: window pixels are turned into screen coordinates, with y flipped, and then the windows and the PDA get the event.

The tab works out its own coordinates from the screen size, and that size is probably not set when a pending tab is swapped in. So during the swap I call activeTab.init(game, width, height). The tab base class probably needs handleMouseEvent added, and that still has to be checked. A test should confirm that a click reaches the tab after a tab switch, in the correct coordinates, and that the wheel still scrolls.